When a subtitle file takes a while to read, often from an http address, the screen that asked for it may already be closing or closed by the time the cues arrive. The subtitles still start on that dead screen. Loading should be dropped quietly if the screen is gone, and should otherwise behave as it does today.

Today `SubtitleEngine.load` reads and parses the file on a background pool. It then posts `start(cues)` to the UI thread through `activity.runOnUiThread` with no further check. If the user backs out during the read, `start` still runs against a finishing or destroyed activity and its display target. That is wasted work at best, and it may touch views that are being torn down. The related change to `DelayedPopupTask`, which skips its work once its manager is dropped, follows the same idea: deferred work should not act for a screen that has gone.

I'll guard inside the posted runnable, checking `isFinishing()` and `isDestroyed()` right before `start`. Checking on the background thread would race, because the screen can close between that check and the post. The failure path still toasts through `DeferredTask`, and whether that should be guarded too probably needs a look in `DeferredTask` itself. A test should hold the read, finish the activity, then release, and confirm that nothing starts. A second test should confirm that a live activity still shows the cues.